The catch report has two small but visible mistakes. When you tap the end-date button, the date dialog's message says "Set start date", so users cannot tell which end of the range they are editing. In the catch list, each fish name runs straight into the details that follow, so an entry looks like "BassSomething, Jig" instead of keeping the species distinct. The end-date dialog should say "Set end date". Each list entry should separate the fish name from the rest with " - ", giving entries like ". Bass - 4.5 lb, 20 in Catch, Jig<BR>".

There are two separate defects in the report activity, and both are in generated code that also carries its B4A source line as a debug string. The end-date handler builds a date dialog and calls `_d.Show("Set start date", "Set Date", "OK", "", "Cancel", ...)`. The first argument is the message the user sees. Everything after that call already works with `btnDateEnd`: it reads `btnDateEnd.Text` once the dialog returns positive. So only the message string is wrong.

The second defect is in the loop that builds the HTML list `_fl`. Each entry is the index plus one, then ". ", then `c.GetString("FISH")`, then `_fd`, then ", " and the rest. Nothing goes between the fish name and `_fd`, which comes from `adaptdb._isnull2`. As a result, the name and the weight/length text run together. The fix is to put " - " between them.

There are two branches. The one taken when the start and end dates differ, after removing hyphens with `Regex.Replace`, also appends the technique through `_notnullappend` and adds `c.GetString("DT")`. The other branch appends only the technique. Both need the separator so the list looks the same whatever range is chosen. I could move the separator into `_fd` itself, but `_fd` is probably built by shared adaptdb code that other screens may use, so that needs a look first. Changing only the concatenation here keeps the fix local.

I'll update the `BA.debugLine` comments as well, so the source text recorded next to each line still matches the code. Otherwise anyone stepping through the code later would be misled. The `debugLineNum` values stay as they are.

One edge case: if `_fd` comes back empty, an entry would read "Bass - , Jig". That depends on what `_isnull2` returns for missing values, and I should check it rather than assume. The expected string in the test, "Bass - 4.5 lb, 20 in Catch, Jig", suggests the usual case has data.

The test should open the report over a few days of sample catches. It should check that the page contains ". Bass - 4.5 lb, 20 in Catch, Jig<BR>", which exercises the branch without the date suffix. Then it should pick an end date, click `btndateend`, and assert that the latest alert dialog's message is exactly "Set end date". That pins down both fixes.